The list and pager adapters use throwaway names for parameters and locals: `i`, `item`, `arg0`, `s`, `object`, a misspelled `spreadInofrm`, and a `users` local that shadows a field. This makes the row-binding code hard to read and review. The ask is to rename these to the conventional, descriptive names the framework callbacks use, such as position, convertView and parent, plus names that say what each local holds. Behaviour must stay exactly the same: no change to what any row shows, hides or returns.

In this adapter, getView takes `(int i, View item, ViewGroup viewGroup)`. It reuses `item` as the row view, pulls the holder from the tag, and binds a `UserSpread` held in a local named `object`. The logic falls back to the nickname when the name is null. When `getJobId()` is null it hides both the row's purview cell and the page-wide `page.jobText`. Otherwise it sets the job text and shows both. The names `item` and `object` hide what these things are, and `object` reads like `java.lang.Object`.

I'll rename the parameters to `position`, `convertView` and `parent`, which match the Android signature. The local becomes `spread`. I'm doing only renames. The comment already notes a quirk: the last row bound decides whether the shared job header shows. I'll leave that as it is, because any fix would change behaviour and does not belong in a naming pass. I'll keep `ViewUtils` and `inflateItem()` untouched, and the override signature stays compatible since only names change.

The same cleanup runs across the sibling adapters. ShopStatisticAdapter gets `count` and `statistic`. ShopPromotionAdapter gets `url` and `text`. UserExpandAdapter gets `user`; there the rename also ends the local `users` shadowing the field, so `users.get` now clearly means the field. The other renames cover PromotionCard's onItemClick, NewsPagerAdapter's overrides, and MyTaskPage's `spreadInofrm` and `loadMonth(yearMonth)`. I'll also reword that javadoc so it no longer claims the parameter hides a field. Since nothing observable changes, existing behaviour is what a test should pin down. For a row with a null name, the nickname shows. For a null job id, the purview and header are gone. For a non-null job id, both are visible with the job text.